The store classification screen (the home sort fragment on the user side) has no page key in the registry, so it cannot be opened by name the way other screens are. It should be reachable as "store_classification". The registry block has also become disordered: several recent entries (order center, card bag, order search, upload commodity pictures) sit at the end of the block instead of in alphabetical position. This makes the list hard to scan and invites duplicate or conflicting keys. Every page should be registered exactly once, in alphabetical order by key.

The registry is a flat series of page(key, className) calls between the start of the block and the PAGES-END marker. Class names are relative paths such as "user.ui.order.OrderCenterFragment". Most entries are sorted by key, but the tail breaks that. After time_spike come upload_commodity_pictures, order_center, card_bag, trade_bill and order_search. Those look like entries that were appended instead of inserted. Nothing maps a key to user.ui.home.HomeSortFragment, so the store classification screen has no name to be opened by.

I add page("store_classification", "user.ui.home.HomeSortFragment") between shop_apply and submit_order, where it falls in sort order. In the same pass I move the misplaced entries rather than copy them. card_bag goes between brand_review and change_trade_password. order_center goes after opening_bank_search. order_search goes after order_refund_list and before pay_agreement. upload_commodity_pictures drops below trade_bill. Each key keeps the class it already has. Only its position changes, so existing navigation resolves the same way. I could have left the old entries where they were and only appended the new one. But that spreads the drift further, and a sorted list is the easiest way to spot a duplicate key by eye.

The main risk is leaving a key registered twice. A moved line left behind would do it, and so would a key that was already in the sorted part of the list. I don't know how page() handles duplicates, whether it overwrites, throws or keeps the first. That still needs a look, so I check that each of the four moved keys appears exactly once afterward. The PAGES-END comment stays as the last line of the block. Something probably relies on that marker, perhaps a generator that adds entries, which would also explain the appended tail. I also need to confirm that HomeSortFragment exists at user.ui.home and can be created the way the other registered fragments are.

A test should resolve "store_classification" to HomeSortFragment. It should also confirm that card_bag, order_center, order_search, upload_commodity_pictures and trade_bill still resolve to their old classes. If the registry exposes its keys, a further check that they are unique and in ascending order would catch this drift early next time.